The Javadoc in OrderTrackingTest uses internal labels like "A14" and "A9" that mean nothing to a new reader. The comments should describe what the test and its helper actually do in plain words. Other files are being cleaned up the same way, so the wording should match.

The class comment in OrderTrackingTest starts with "A14:" before describing the flow: orders fetched by phone through ckdphone.php, then one order's items and status through rahgiri.php. The comment on the static helper order(phone, post) says it places a paid file order "for this phone (what A9 does after payment)". That helper posts to buyfile.php on the backend. The labels A14 and A9 are opaque shorthand. Anyone without the list they refer to can't tell what "A9" means, so the comment explains nothing. I'll drop the "A14:" prefix and replace "A9" with a plain description, "what buying a file does after payment", which matches the buyfile.php request the helper makes.

This touches comments only. The test body, the helper's signature and the HTTP calls stay the same, so behaviour doesn't change and no new test is needed. Other files probably carry the same labels and are being reworded in step, and I'll keep the phrasing consistent with them.